The live-show, podcast and "all podcasts" notification tests check only the app's own state and saved file after the bell is toggled. They never confirm that the device joins or leaves the push topic. Turning a bell on or off must really change the topic subscription, so users get, or stop getting, pushes.

In the live-show test, tapping the bell adds showId to store.state.liveState.subscribedLiveShows and writes it to the saved state file. Tapping again removes it. Nothing checks the Firebase Messaging side, so the test would still pass if the topic call were never made. I want the test to read FirebaseMessaging.getInstance().subscribedTopics in the test environment and assert that the topic "live" + showId is present after the first tap and absent after the second.

This probably needs test-side support that records the topics passed to subscribe and unsubscribe and exposes them as subscribedTopics. That belongs in other files and still needs a look. I check the topic right after the click, with no waiting, which assumes the recorder updates at once. The podcast tests check "podcasts" + uuid and "podcasts-all" the same way, some of them polling with AppHost.until.